Tapping refresh in the apps manager should show the progress screen, rescan installed apps in the background, and then show the list again with any newly installed app in it. Today background-task progress and results come back on whichever thread started the task rather than the main thread. So a refresh that is not started from the main thread probably never gets its list back on screen.

The task base class promises that progress and the result come back on the thread that called execute. That works only while every caller is on the main thread. TaskHandler's private constructor calls the default Handler constructor, which binds to the current thread's looper. When a task is started from a thread without a looper, that probably fails. Even when it works, UI callbacks like hiding initProgressLayout and showing listView could run off the main thread. The refresh path in the apps manager seems to hit this.

I'd rather pin TaskHandler to Looper.getMainLooper() than make each caller hop back to the main thread. One change then covers every subclass, whichever hook set it uses. Tasks started from the main thread behave as before. The class doc and the base task doc need rewording to say results land on the main thread.

The test should set up the activity and wait for the list, then install a fake package "Delta". After clicking menu_backup_refresh, it checks that the progress layout is visible at once, then waits for the list to come back and asserts that Delta is shown.